On the qualifications selection screen, pulling to refresh after having scrolled to load more pages behaves wrongly. An empty reply says "no more data" and keeps the old certificates on screen. Scrolling to the bottom can also fire duplicate page loads. A refresh should always start over. If it comes back empty, it should show "no data" and only the add tile. Each bottom-scroll should load one page.

Today `onRefresh` resets `pageNum` to 1 and calls `loadData`, but it leaves `isRefres` alone. That flag is probably set to true by the bottom-scroll listener, so a refresh that follows a load-more is still treated as a load-more. If such a refresh returns nothing, the user sees "没有更多数据" and nothing is redrawn. Even when `isRefres` is false, the empty branch calls `setAdapter` without touching `mData`, so stale rows stay alongside the add tile. I'll reset `isRefres` to false in `onRefresh` and clear `mData` before `setAdapter` in the non-load-more empty branch. I'll also update the comment there.

Separately, the method that wires up the list adds a new `OnScrollListener` every time it runs. It probably runs more than once, so the listeners pile up and each bottom reach can request a page several times. Keeping the listener in a field and removing it would work. Calling `clearOnScrollListeners` before adding it is simpler, and the sibling list screens get the same treatment. I still need to check that nothing else attaches a scroll listener to this `recyclerView`, since that would be dropped too. A test should cover an empty refresh after a page-two load, which should leave only the add tile and show "没有数据". It should also check that the setup running twice still gives one load per bottom scroll.